When the home screen's rows are rebuilt (for example, when a shelf loads or a row appears or disappears), the focus cursor should stay on the same logical row and a valid column. It should not land on whatever row now sits at the old index, or on a column past the row's end. That jump disorients remote and keyboard users.

The home screen has a sync step, `syncHomeRowsAndPosition`. When the list of `OdRow`s changes, the cursor `GridPos` has to be moved onto the new list. Going by row index alone breaks as soon as rows are inserted or removed above the cursor. So I want a stable identity per row. Singleton kinds like Continue, Categories, Billboard, KidsHero and MyList get a fixed string. A Shelf gets its shelf kind plus its title, because several shelves can share a kind. A Note is keyed by its text. A pure function takes the old rows, the new rows and the position. It finds the old row's key in the new list and falls back to the same index clamped to `rows.lastIndex`. It then clamps the column to `odRowWidth() - 1`.

Edge cases: if the new list is empty, the position comes back unchanged. If the old index is out of range, the key is null, so no row matches and the clamped-index fallback applies. Duplicate keys resolve to the first match. I still need to check that `odRowWidth()` is at least 1, or the clamp range inverts. Tests should cover a row inserted above the cursor, a row removed, a shelf retitled (which falls back to the index), column clamping, and the empty list. The sync function probably still has to be switched over to call this.